The public methods on the scene class have names that don't match what they do, which makes the render loop hard to follow. The method named for binding textures actually creates the shader programs. The three "transform" methods actually draw a frame: one for the mono view and one for each eye in stereo. The two private "correction" helpers actually draw the dome and box overlays. I'd like each method named for what it really does, with every caller and doc comment updated to match. Rendering behaviour must not change.

Right now `bindTextures()` does no texture binding. It constructs `panelProgram`, `panoProgram`, `domeProgram` and the rest of the shader programs, and its doc comment already says so. `applyTransform`, `applyDualTransform` and `applyFlippedTransform` each switch on `effectMode` and draw a mesh. They then call `applyMirrorCorrection` and `applyCurvedCorrection`. Those two helpers mostly draw overlays: the dome through `overlayRenderer` when `domeProgram` is set, and the box through `curvedRenderer.drawBox()` when `boxProgram` is set. The names read as if they adjusted a matrix. A reader has to open every method body to learn that "dual" means the left eye and "flipped" means the right eye.

The fix is a pure rename. `bindTextures` becomes `loadPrograms`. `applyTransform` becomes `draw`, `applyDualTransform` becomes `drawLeftEye` and `applyFlippedTransform` becomes `drawRightEye`. `applyMirrorCorrection` becomes `drawDomeOverlay` and `applyCurvedCorrection` becomes `drawBoxOverlay`. The code itself suggests two bigger moves. The comments say the `draw` and left-eye switches are identical, so they could be merged. The 180° rotation could also be split out of the dome helper. I'm not doing either here. Both change structure or matrix flow, and I want this change to be verifiable by reading alone. The call order stays as it is: `createRenderers()`, then `loadPrograms()`, then `prepareRenderers()`. The dome helper still runs before the box helper in all three draw methods.

One thing the new name hides is that `drawDomeOverlay` still applies `Matrix.rotateM(vpMatrix, 0, 180, ...)` for modes 9, 7, 8 and 17 before it checks whether the dome can draw. `drawBoxOverlay` inherits that rotation, and so does the caller's array. The existing comments explain this, and I'm updating them to the new names so they stay accurate. Anyone reading the short name should still see the warning right there. I'm also rewording the mesh-field comment, the `createRenderers` and `prepareRenderers` comments and the bitmap-setter comments. They mention `bindTextures()`, `applyCurvedCorrection()` and `applyMirrorCorrection()` by name and would go stale otherwise.

The name `drawRightEye` needs care. The right-eye method's own comment says the stereo meshes "change to drawRightEye()", which refers to the mesh method on `AbstractStereoMesh`. The scene method will now share that name. This is legal in Java because they are on different classes, but the comment becomes easier to misread, so I'll check that it still clearly means the mesh call.

Outside this class, `VideoTextureRenderer` calls `bindTextures()` in two places: the init path and the deferred path that re-fetches the scene from `RenderManager`. It calls `applyTransform` for the mono branch and the dual and flipped methods for the two eye branches. All of these switch to the new names. The two private helpers have no outside callers. The public methods might have other callers, or string references in logs or docs, so I still need to search the project for the old names before I call this done.

For tests, the compiler catches any missed call site. The real point to pin down is that behaviour is unchanged. For a sample of modes, namely 0, 1 and 4 (no box) and 7 and 17 (rotated dome), plus one stereo mode per eye, `draw`, `drawLeftEye` and `drawRightEye` should hit the same mesh draw calls as before. The `vpMatrix` left behind should be the same too, including the 180° rotation that is applied even when no overlay bitmap is set. A test should also confirm that `loadPrograms()` still runs before `prepareRenderers()` on both init paths.